When an image in the dated Images folder can't be read, the extraction run logs the error but leaves the file stranded in the Original folder. Images then no longer holds it, and the next step quietly misses it. A file that fails should end up back in Images, unchanged, and not left in Original.

In each of the three extraction paths, the recorded .vsi is moved into Original before it is parsed. Only when the whole image reads cleanly does ServiceImageContext.writeXML write the new image to lsVSIExtractedFile. The catch blocks only print the message and stack trace. So a bad image stays in Original, and its old spot in Images is empty. The existing comment even says so. I'll add a move back in each catch, using the existing moveSignleFile helper. I'll move vsiFilePath into the parent of lsVSIExtractedFile, which should be the Images folder. I prefer this to copying instead of moving up front, because it keeps the success path as it is. I still need to check that moveSignleFile overwrites or handles an existing target, and that vsiFilePath points at the Original copy in all three methods.

The test writes a truncated Cut.vsi under both JAVA and WEBSERVICES Images and runs main with a seeded HPQC log row. It then checks that Images/Cut.vsi is byte-identical and that Original/Cut.vsi is gone.